Writing `@TenantCall("SOME_TENANT")` with the shorthand value form does not switch to the named tenant. The method quietly runs under the default tenant, while `@TenantCall(tenantCode = ...)` works. Both forms should bind the named tenant for the call and restore the caller's tenant afterwards.

In `TenantCallAspect.around`, the tenant code is read straight from the bound `tenantCall` with `tenantCode()`. If that is blank, the aspect falls back to the default tenant instead of doing a lookup. The `value` attribute of `TenantCall` is probably declared as an alias of `tenantCode` through Spring's `@AliasFor`. The annotation AspectJ hands the advice is the plain JDK instance, though, and aliases only take effect on a Spring-synthesized annotation. So with the value form, `tenantCode()` returns its empty default and the blank check sends the call to the default tenant. The fix is to run the annotation through `AnnotationUtils.synthesizeAnnotation(tenantCall, null)` before reading `tenantCode()`. The alternative is to read both `value()` and `tenantCode()` by hand and pick the non-blank one. That duplicates the alias rule and drifts if the attributes change. I need to confirm the alias declaration is really there, since synthesis alone does nothing without it.

For tests, next to `underNamedTenant` I add a probe method annotated `@TenantCall(TENANT)`. The scheduling test asserts that it returns the named tenant's code. The existing check that the caller's tenant is bound again afterwards still applies.